On RouteRequestHandler, every request kind goes through an overloaded method called process. The overloads differ only in request and holder types, so passing null for both arguments does not compile without a cast. At call sites it is also unclear which request kind is being sent. I want each request kind to have its own clearly named method, so callers can tell at a glance what they invoke and null arguments work without casts.

Today the interface declares ten process overloads, two for each of AllOnRouteReq, OnRouteReq, DynamicReq, InBoundReq and NearbyReq. One of each pair takes a Map params and the other does not. The Javadoc says why they are awkward: the only difference between them is the request and holder type, so process(null, null) is ambiguous. There is already a handle family that names each request kind, but it repeats the process signatures. I do not want to delete process and push everyone onto handle. I would rather give each process overload a kind-specific name: processAllOnRoute, processOnRoute, processDynamic, processInBound and processNearby. I keep the with-params and without-params arity pairs, because those differ in argument count and so stay unambiguous.

Every implementer and caller has to move to the new names. That probably includes RouteProxy, which the new test calls as processAllOnRoute, plus any dispatch code. All of these still need a look. The handle family and its comment may need checking for wording that still refers to "process signatures". The test should confirm that processAllOnRoute sends a UniPacket with servant "NorneFenServer" and function "allOnRoute_didi". It should also check that it returns the servant's code, 7, and fills holder.response from the reply.